The algorithm editor's keypad is broken on several puzzles. Some keys do not read as the move their label shows, and two keys can end up as the same move. Examples are keys with the prime written before the amount, big-cube inner layers, Beltadex rotations, the Megaminx rotation about U and the Skewb keys under a non-default notation. Every key on each puzzle's keypad should produce exactly one move of its own, whatever the notation setting.

Today buildAlgorithms takes each key label and runs it through notation.CubeUtils.parseAlgorithmString(puzzleType, s), then keeps the first element. The key labels use their own spelling, which differs from the parser's: "R'2" where the parser expects "R2'", "MR" for the inner layer "2R", "Uv" for the Beltadex rotation "[U]", and "y" on the twelve-face puzzle (kind 7) for the "D++" kind of rotation about the whole puzzle except U. The eight-face puzzle (kind 9) keys are written in the default letters, but the parser probably follows the current notation setting.

I do not want to teach the general parser these forms, because that would widen what users can type. Instead I am adding parseKey(kind, key) next to it. It rewrites the token with three regex substitutions. For kind 7 with a leading "y" it builds a RotationMove from the cube amount. For kind 9 it looks up notationTable(9) by default key plus suffix. Anything else falls back to the parser. The Kotlin caller switches to parseKey. A test over puzzles 0, 1, 2, 3, 6, 7, 8 and 9 should check that the number of keys equals the number of distinct toTokens() results.